The native ad managers refer to the Google Mobile Ads NativeAd type through an unclear alias, zzbsz. This makes signatures and fields hard to read and search. The code should use the real NativeAd name consistently, with no change in behaviour.

NativeAdManager2 imports com.google.android.gms.ads.nativead.NativeAd under the alias zzbsz. It uses that alias for its nativeAd field and for the nativeAd parameter of buildAdView. The same alias appears in NativeAdManager, in NativeAdHelper.loadAdIcon and in CallbackDispatcher. CallbackDispatcher even imports NativeAd twice, once plainly and once aliased, so two names point to one type. A reader cannot tell that zzbsz is the SDK's NativeAd without checking the imports. I considered keeping the alias and renaming it to something readable. A plain import is simpler and matches how the type is already imported in CallbackDispatcher.

This is purely a rename at the source level. The underlying type is the same, so the field and method types and the casts in CallbackDispatcher do not change at runtime. The alias is local to each file, so removing it from one file does not stop the other files compiling. After that I will search for any remaining zzbsz. No new test is needed beyond a clean build.